The public secondary constructor of PLConfiguration names its parameters application, prefixUrl and prefixMediaUrl. These names are misleading: any Context works, and the two strings are base URLs rather than prefixes. Callers who pass named arguments should see clear names that match what they actually supply.

Today the secondary constructor takes `application: Context`, `prefixUrl` and `prefixMediaUrl`. It forwards the two strings to `endpointDomain` and `mediaEndpointDomain` on the primary constructor. It also defaults `cacheDir` to `application.cacheDir`. Nothing in the body needs an Application specifically, because it only reads `cacheDir` from the Context. "Prefix" suggests something different from the base address of the API and of the media server. I want to rename these to `context`, `baseUrl` and `mediaBaseUrl`, and I'll update the `cacheDir` default to read from `context`. The mapping onto `endpointDomain` and `mediaEndpointDomain` stays exactly as it is. I'm not renaming the primary constructor's properties, because that is a wider data-class change touching `copy` and `equals` users.

Parameter names are part of the Kotlin API. Any caller using named arguments such as `prefixUrl =` will break, so I need to search the project and the consuming apps for those call sites and update them together. Positional callers are unaffected. A small test could build a configuration with named arguments and assert that `endpointDomain`, `mediaEndpointDomain` and the default `cacheDir` come through unchanged.